The response model for the home navigation labels still refers to the old class-loader helper and to the old lowercase archive factory name on ShopConfig. Those names are being replaced across the response models, so this class has to follow or it stops compiling. Its comments must also name the right factory. The parcel and archive output must stay exactly the same: same tag ids, same values, and nested context and shopConfig still coming back as null when they were written as null.

Right now the Parcel constructor path reads the nested context (tag 22112) and shopConfig (tag 33381) with readParcelable. Each call gets a ParcelClassLoader built around the target class. The Unarchiver path decodes shopConfig through ShopConfig.archiveFactory. The comment above readFields also names archiveFactory. The shared helper and the ShopConfig creator field are being renamed, so every reference to them here has to move to the new names. Otherwise this class breaks when those renames land. Other response models are getting the same treatment, for example ODMResponseContext's creator becoming ARCHIVE_CREATOR.

I could keep an alias under the old name, but that leaves two spellings for the same thing, and consistent naming is the whole point of this work. So I update the call sites directly. The loader is still built around the specific target class, so what readParcelable resolves should stay the same. The old comment says a null written value reads back as null, and that still holds because I don't touch the reading logic. NaviLabelInfo.CREATOR and NaviLabelInfo.ARCHIVE_FACTORY keep their names in this class. Whether the NaviLabelInfo side needs its own rename is for whoever owns that class to check. I also update the readFields comment so it names ShopConfig.ARCHIVE_CREATOR.

I still need to check every other user of the old loader name and of ShopConfig.archiveFactory. A test should round-trip a HomeNaviLabel through Parcel and through the archive, once with context and shopConfig set and once with both null. It should check that the values come back equal and that the null fields stay null, not empty objects.